Campus auth tokens are appended to image and file URLs whenever the URL merely contains the campus base URL somewhere in its text. A link from another host that embeds that address, for example in a query parameter, gets the token too. Tokens should go only to the campus site itself.

Today the dashboard's image loading checks imageUrl.contains(CampusContentUtils.getBaseUrl()) and the absence of "token=$token", then appends the token with appendQueryParameter. A plain substring match says nothing about which host the request goes to. The same loose check repeats in the conversation, discussion, member and repository code. Only the search adapter already compares parsed hosts, and it does so inline. So the fix has to cover every call site, not just this fragment.

Instead of copying that inline host comparison everywhere, I'll put it into one shared helper, Utils.isOnSite, and add it as an extra condition next to the existing base-URL check and token check, which stay as they are. The helper should probably compare the parsed host to the base URL's host. Host case, ports and a base URL that carries a path still need a look. Tests should cover three cases: a campus URL gets the token exactly once, a foreign URL that embeds the base URL gets none, and an unparsable URL is left alone.